When a user types into an invite-code field that already holds three characters, the extra character moves into the next field but erases whatever that field already contained. Characters already entered in the next field should be kept, with the moved character placed in front of them.

Right now, when the first field's text goes past three characters, the handler moves focus to `inviteCode2`, calls `setText` with the overflow, puts the cursor at 1, and trims the first field to three characters. The second field's handler does the same thing toward `inviteCode3`. Because `setText` replaces the whole content, any code the user already typed into the next field is lost. That happens, for example, when they go back and fix an earlier character. The fix is to insert the overflow at position 0 of the next field's existing `Editable` instead of replacing it. This keeps what was there and shifts it right, so `setSelection(1)` still puts the cursor just after the moved character in the common single-character case.

Building the combined string and passing it to `setText` would also work. Inserting into the existing text is more direct and needs no extra string work. One edge case is the next field going over three characters after the insert. The comments say each setText re-enters these handlers, so a full second field should cascade its last character on into `inviteCode3`. What happens when the third field overflows still needs a look. Another edge case is a paste of more than one extra character: the cursor still lands at 1, which is probably acceptable.

The same logic also lives in another `EnterDetailsFragment` that uses `text` in place of `charSequence`, and it needs the identical change. A test should check this case: with "ABC" and "DEF" already entered, typing "X" into the first field gives "ABC" and "XDE", with "F" moved on into the third field.